The widget configuration screens cast every findViewById result explicitly, for example (TextView), (Spinner), (CheckBox) and (ImageView). These casts are redundant and likely flagged as warnings. The lookup code should be cleaned up in the base config activity and its 1x2, 2x2 and 1x4 subclasses, with no change in behaviour.

In the base config activity's setup, after onCreateLayout sets the content view, text, grupo, spin and h24 are each assigned from findViewById behind an explicit cast. The subclasses do the same for ImageView lookups on view. With a generic findViewById, which the project probably builds against, the target type is inferred from the field or local it is assigned to, so each cast is noise and lint probably reports it as redundant. I drop the casts and keep the assignments otherwise as they are. I prefer this to view binding or a helper method because it is the smallest change that removes the warnings and leaves the classes' structure alone.

The edge case to watch is inference. It only works when the assignment target has a concrete type. Every case here assigns to a typed field or local: text, grupo, spin, h24 and img. No chained call needs a cast to pick its type. The order also stays the same, so the lookups still run after onCreateLayout. Because none of this changes runtime behaviour, the main check is that the build compiles cleanly. A quick manual pass is still worth doing: open each config screen, toggle h24, and confirm the spinner and preview images still appear.